The DI module still imports profile data source and profile repository types from the old `profiledata` and `repository` packages. Those types now live under `app.profile3` and `app.account.repository`. The wiring should point at the new locations so the module compiles against the consolidated package layout.

This DI module binds `ProfileDataSource`/`ProfileDataSourceImpl` from `profiledata` and `ProfileRepository`/`ProfileRepositoryImpl` from `repository`. The profile data source has been folded into `app.profile3` as `ProfileRepository`/`ProfileRepositoryImpl`, and the account-side repository now sits in `app.account.repository` next to `CardsRepository`. The old imports therefore point at packages that are probably gone or stale. The repository file in `app.account.repository` will import `app.profile3.ProfileRepository as ProfileDataSource` too, so I follow the same convention here.

I am importing with aliases rather than renaming every use. The binding bodies then stay as they are, and the two `ProfileRepository` names, `app.profile3` and `app.account.repository`, stay apart in this file without fully qualified names. Other modules that still import from `profiledata` or `repository` need a look too. A test should resolve both bindings from the `DI` container and confirm each gives the expected implementation.